The personal and organisation auth-info edit screens both keep the fetched list of options in a private field misspelled `josnArray`. The typo makes the code harder to read and search. Rename the field to `jsonArray` in both classes, with no change in behaviour.

In EditPersonAuthInfo, the private JSONArray field `josnArray` is set in the request callback. For the "type_json" request it takes SystemParam.WORKS_TYPE_JSON. For other requests it takes the "list" array parsed from the result, and that array is passed straight to popShow. EditOrgAuthInfo has the same misspelled field and the same callback logic. The name is just a typo for "json". I want the spelling fixed everywhere, because anyone grepping for jsonArray misses these fields.

Since the field is private, the rename stays inside each class. I have to update the declaration and every read and write. I rename both classes together so they stay consistent. Any other use of `josnArray` in these classes still needs a look, because a missed reference would fail to compile rather than change behaviour. No new test is needed. The only check is that the project compiles and the popup still shows the fetched list.